On a fresh start, opening "my published outfits" from the Me page can show fewer outfits than the user has actually published, possibly none. The list seems to depend on a total count that only gets set once some other list has loaded. The list should show every outfit the user has published, whatever was opened before it.

The published-outfits screen, reached from R.id.sjb_tabbar_4_lay1 on the Me page, probably decides how much to show, or whether to keep loading, from the static HttpJSONParse.totalCount. That value is shared by every list and only holds something after a list response has been parsed. On a fresh start it is still 0, so the pinterest_list adapter probably ends up short or empty. Earlier lists opened in the same session hide the problem, because they leave a stale count behind. I need to find where the screen reads that count, and make it rely on its own response or on the count for this request. Other lists that read the same static still need a look.

For the test, I'm extending the existing Me flow in MeTest. Just before opening the screen, I reset totalCount to 0 through ReflectionHelpers, since earlier steps may already have set it. The test should then check that the adapter count on the PLA_AdapterView equals the number of "dapeis" rows in the server store whose user_id is USER_ID. Tying the expected value to the store keeps the test right if the seed data changes.